DailyFreeUsageImpl no longer builds against the current direct-store launcher, span helpers, font provider and application class. It still calls the old launcher's `open` with a callback, bundle, page, related source and intent flags. It also uses the old span and font helper calls and reads the premium flag as a property.

I want the class moved onto the current APIs with no change in behaviour:
- Store screens opened without a callback still start as a new task.
- Screens opened with a result launcher still return their result to the caller.
- The upsell message keeps its bold, optionally coloured suffix, with the same fallback text.

Right now every store entry point in DailyFreeUsageImpl calls `directStoreLauncher.open`. Those entry points are the character-limit path, the generic open with an optional callback, the two AI-detector limits and the two reward-ads screens. Each passes `bundle`, `page`, `usageContext` and `intentFlags`, and most also pass `callback` and `relatedSource`. The rule for flags is consistent: `Intent.FLAG_ACTIVITY_NEW_TASK` or the given `direction` applies only when there is no callback, and otherwise the flags are null. The launcher I need now lives in the directstore feature package. It exposes `launch` with `extras`, `pageName`, `configType`, `flags` and an `intentConsumer` in place of a raw callback. That is the root of the break, and the other helper calls around it have been renamed as well.

Most of the move is a mechanical rename, and I keep every value exactly as it is. The bundles from BundleBuilder become `extras` and the page becomes `pageName`. The `DirectStoreType...source` values become `configType`, and the existing flag expressions become `flags`. The one real gap is the callback. Callers hold an `ActivityResultLauncher`, but the new launcher wants an `AbstractProcessor` that consumes the intent. I could change every caller to build a processor, but that spreads the same boilerplate across the app. I prefer a small extension on `ActivityResultLauncher<*>` in this file that wraps it. In the wrapper, `consume` launches the intent through the caller's launcher, `finish` unregisters it, and `createResult` throws, because nothing here is supposed to produce a synchronous result. A null callback maps to a null consumer through `callback?.asIntentConsumer()`, so the NEW_TASK branch behaves as before. Two things still need a look: whether unregistering on `finish` suits callers that reuse their launcher, and whether any caller passes a launcher typed for something other than `Intent`. The cast is unchecked and would only fail at `consume` time.

The suffix lookup currently reads `DirectStoreConfigFactory.generateSuggestion()` or `inputSuggestion()` depending on `ActionButtonFrom`. It falls back to `R.string.upgrade_to_pro` when the text is null or empty. I move that logic into a `suffixMessage(context)` extension on `ActionButtonFrom` and keep the null-or-empty fallback. It still runs on `Dispatchers.Default`. The span code then applies `CustomTypefaceSpan(boldTypeface)` and, when `color` is non-null, a `ForegroundColorSpan`. Both go directly through `span.setSpan` from `message.indexOf(suffixMessage)` to `message.length` with `SPAN_EXCLUSIVE_INCLUSIVE`, so the range and inclusivity are unchanged.

`buildUsageLabel` switches from `FontProvider.combine` with named arguments to `FontProvider.concat(true, *arrayOf(...))`, and `SpanHelper.spannable` becomes `SpanHelper.styled`. The pieces stay the same: free tries and the remaining count in the regular font, and the get-premium text in the bold one. `isPremium` now calls `MainApplication.instance.isPremiumAccount()`. It still reads the flag on each call.

Several pieces outside this file must exist for it to build:
- the `suffixMessage` extension on `ActionButtonFrom`
- the imports of `AbstractProcessor` and the feature-package `DirectStoreLauncher`
- BundleBuilder, which only puts the page name when it is set
- the rename from `name` to `eventName` in `AnalyticsEvent`, which the reward-ads click tracking depends on

The `DirectStoreConfigFactory` import goes away here.

Tests should cover the following:
- Each entry point passes `NEW_TASK`, or the given direction, exactly when no callback is supplied, with a null consumer in that case.
- When a callback is supplied, flags are null, and the consumer launches the intent on the caller's launcher and unregisters it on finish.
- Each path keeps its `configType`.
- The suffix falls back to the upgrade string for an empty suggestion.
- The bold span starts at the suffix and runs to the end of the message.